The quick-login screen misbehaves around SMS codes and login results. When requesting a code fails, the failure message never appears and the phone number field stays locked. After the countdown ends, the number still cannot be edited. The countdown keeps running after the screen closes. The screen also closes even when login does not succeed. The user should be able to fix their number and retry, and the screen should close only after a successful login.

The failure path in the SMS callback posts a plain MemberEvents with eventGetCodeFailed. The subscriber receivedBindPhoneEvent takes a MemberEvents.BindEvent, and the success path already posts that type, so the failure event probably never reaches the handler. No toast shows and the UI is not reset. I'll post a BindEvent on failure so the existing eventGetCodeFailed case runs. quickLoginPhone is probably disabled elsewhere when a code is requested, but nothing enables it again. I'll re-enable it in that failure case and in the countdown's onFinish, next to where getSms is made clickable again. That way the user can edit the number whenever a new request is allowed. onDestroy unregisters EventBus and the SMS handler but leaves countdownTimer running. Its onFinish could then touch views of a destroyed activity, so I'll cancel it there, with a null check in case no code was ever requested.

At the end of the login-result handler, finish() sits outside the enclosing conditional, so the activity closes whatever the outcome. Moving it inside that block keeps the screen open on other outcomes, probably failures, so the user can retry. I still need to check what the else path shows, so a failed login doesn't leave the user without feedback. A test should check three things: a failed code request shows the toast and unlocks the phone field, the field unlocks when the countdown ends, and a failed login leaves the activity open.